When a workflow asks the user to pick an asset, the asset list cannot show the workflow's own instruction as its banner. It also cannot be narrowed to one customer's assets or leave out the working job's primary asset. Users can therefore pick irrelevant or duplicate assets.

Today the activity has two fields, addToCaseId and addToJobId, and in add-to mode they drive the banner. A case id wins over a job id. With neither set, the banner text stays unchanged, so a workflow selection has no way to say what it wants. I am adding three extras: a prompt string, an excludePrimaryKasset flag and a customerId, where 0 means all customers. The generated builder has to carry all three. The prompt only applies when neither id is set, so the existing case and job banners keep their priority rather than being overridden.

The filtering itself belongs in the list fragment. That fragment reads these fields from its host activity and drops assets after both the initial load and each endless-scroll page. Otherwise, later pages would bring excluded assets back. Tests should pin down several things. The prompt must appear only without case or job ids. A customerId of 0 must not filter anything. A missing working job must leave the list intact.